The provider factories that build repositories and Moshi import Moshi, NullChecks and Provider from a package called `unnamed`. That package does not match the libraries the project actually uses, so these factories won't resolve against real dependencies. Point them at the real libraries, keeping the behaviour the same.

LandingModule_ProvideLandingRepositoryFactory, like its sibling factories for login, SIP, DP hold, collateral, holding transactions, portfolio summary and the network Moshi provider, imports Moshi, NullChecks and Provider from a placeholder `unnamed` package. The name of that package is unclear. The factory body only forwards landingApi, database, moshi and application to provideLandingRepository and rejects a null result before casting to LandingRepository. The fix is to map each name to the library it represents: com.squareup.moshi.Moshi, javax.inject.Provider, and dagger.internal.Preconditions for the null check. I'll call Preconditions.checkNotNull instead of renaming or wrapping NullChecks, because that is the helper Dagger factories normally use.

Behaviour should stay the same: a null repository from the module still throws inside the factory. The same import and call-site swap is needed in every factory that uses this pattern. The build files probably need a look to confirm Dagger, javax.inject and Moshi are declared. A test should check that a module returning null makes the static provide method throw, and that a non-null repository is returned unchanged.